In the couple-space task tips dialog, two text views are wired the wrong way round: text meant for one lands in the other, so the dialog shows the wrong copy in the wrong place. Each text field must point at the view it is meant for.

The binding constructor hands views from the bindings slot array to the superclass in its parameter order. The second argument now takes slot 4 and the sixth takes slot 1, but those two slots are crossed. Both are AppCompatTextView, so the casts succeed, nothing throws, and the fault stays silent. Anything the dialog writes through those two superclass fields goes to the other view. The fix is to swap the slots so the second argument gets slot 1 and the sixth gets slot 4. The other arguments and the rootLayout handling stay as they are.

I could reorder the layout or rename ids instead, but that would also shift the other slots. Fixing the constructor mapping is the smaller change. TitleSubtitleBinding has the same super call with the same swap, so it needs the same correction. A test should inflate the layout and check that each of those two superclass text fields is the view with the expected id, not just that it has the right type.